The app logs through a home-grown `Logger` facade that is used inconsistently: `log`, `error`, `cprint`, `logError` and `e` are all called for similar things, and in one place it is imported from a different package. Logging should go through Timber everywhere, so that the planted tree receives every message consistently.

In ForceUpdateA, the catch block around starting the in-app update check calls `Logger.default.error(e.message)`. The screen then stays open. Across the project the same facade is reached in several ways: `Logger.log`, `Logger.error`, `Logger.cprint`, `Logger.logError`, and `Logger.e` with a Throwable. The application plants `LogTree` through a `Logger` imported from `v20` rather than `logging`. That makes it hard to be sure every call ends up in one tree. I am moving everything onto Timber, which already accepts the tree that is planted.

The mapping follows which old method each call site uses. Calls to `error`, such as this one and the worker's catch, become `Timber.e`. Plain informational calls become `Timber.d`. Throwable overloads stay as `Timber.e(throwable)`. Every file also needs its `Logger` import swapped for `timber.log.Timber`. `e.message` can be null, so I still need to check how Timber handles a null message and whether any output changes. Whether the old `logging` module can be deleted also still needs a look. A check that `plantLogger` installs `LogTree` and that this catch path reaches it at error level would be enough to test.